Each sign-in, sign-up and launcher test class keeps its own copy of the helper that runs the main looper while waiting for network answers. The copies have drifted apart in small ways. The tests should share one polling helper so they all wait and fail the same way.

AppLauncherTest has a private waitUntil. It loops up to 300 times while the condition is false, idling the main looper and sleeping 50 ms each time, and ends with assertTrue on the condition. It declares InterruptedException. SignInTest's copy idles before it checks, wraps interruption in an AssertionError, and throws "timed out". SignUpTest uses waitUntil too. TestDevice already gathers the shared device setup (server start, permissions, the unbindable Firebase Sessions service), so it is the natural home for one public static waitUntil. I'm basing it on the SignInTest form because the unchecked failure and the clear timeout message suit lambdas and helpers like startedActivities.

In AppLauncherTest I drop the local helper and the BooleanSupplier import and call TestDevice.waitUntil. Its own idle() stays, since other tests still use it. The caller keeps its throws clause, and that is harmless. One difference: a timeout now throws "timed out" instead of failing an assertTrue. The 300×50 ms budget stays the same. The existing tests already exercise this path.